The friends photo strip and the owner model now expose a different API: callers still use the owner's avatar URL field, the strip's count and overlap properties, and a bulk photo setter. Special-event popups and situational posts must still show the owner avatar and friend photos.

SpecialEventHelper loads the popup avatar from text.owner?.avatarUrl and fills the strip from each owner's avatarUrl. It assigns photoStrip?.count and photoStrip?.overlapOffset as properties. The strip holds at most min(3, friendsEducation.owners.size) avatars, loaded by index, with an overlap offset of 0.8f. I now read the image from the owner's photo field and call setCount and setOverlapOffset explicitly. The loop, the bound of three and the offset value stay as they are. PostingItemSituationalPostAdapter passes a whole list through setPhotos. I could bring back a bulk setter, but the strip already works as "set count, then load each index", so I use that same pattern there with setCount(photos.size) and forEachIndexed(photoStrip::load).

The adapter's edge cases must survive. A null list hides the strip and loads nothing into it. An empty list hides the strip but still reaches it, so the count becomes zero. Any other callers of the old names probably need the same update, and that still needs a look. A test should check three things. With five owners, the count is three and the first three photos load in order. The overlap is 0.8f. An empty list hides the strip and sets the count to zero.